The serializer-facing constructors on our model classes, ApiPageResult among them, take their trailing marker argument as the opaque type lu.x2_2. That hides what the argument is for. They should declare the standard kotlinx serialization constructor marker type instead, so the signatures are readable and match what the serialization runtime expects.

Right now ApiPageResult's deserialization constructor takes (int seenFields, Integer code, String msg, int total, List rows, x2_2 marker), and x2_2 is imported from lu. The body only reads seenFields bits to decide which fields fall back to defaults. The marker is never used. It just tells this constructor apart from the public ones. Its type name says nothing about that, so I'm switching the parameter to kotlinx.serialization.internal.SerializationConstructorMarker and dropping the lu.x2_2 import. The other model classes get the same change: ApiResult, AccountInfoDto, CreatePostsReqDto, CyclingRecordDetail, LogErrorInfo, RealNameAuthDto and BikeCategoryDto.

Changing only the type keeps the parameter order and the seenFields handling as they are. Every caller that passes a typed null has to change too. AccountInfoDto's deserializer casts (x2_2) null, for example. I still need to look for the matching call in ApiPageResult's own serializer, since a stale cast there won't compile. A decode test for a partial input, such as one missing code, should confirm the defaults still apply.